The SQL-building methods in TableCreator contain redundant code. Several of them create a StringBuilder and then immediately create another one and overwrite the first. One declares the variable on one line and assigns it on the next. This is confusing to read and wasteful, so each builder should be created once, where it is declared, with the generated SQL left unchanged.

In createSqlTableCorretionsIfNoExit, getSqlCreateTablePatternsTranslations and getSqlCreateTableNoTranslations, the code writes `StringBuilder sb = new StringBuilder();` and then does `sb = new StringBuilder();` again before the first append. The first instance is thrown away unused. getSqlCreateTableTranslations declares `StringBuilder sb;` and assigns it on the following line. None of this changes behaviour, but it makes a reader wonder whether the reset means something. I will drop the second allocation and fold the split declaration into one initialized declaration, so each method builds exactly one StringBuilder. I won't restructure the appends or switch to text blocks. That would make the review harder to check for unchanged SQL.

This is part of a broader tidy-up elsewhere: TableReader.getTranslation and Main.main get the same treatment, while the tag-checking and addWords helpers in Translator drop redundant alias variables and addWords also renames patron to delimiters. No callers need to change. A test only needs to pin down that the generated CREATE TABLE strings are identical before and after.